In `QuizDatabaseHelper.addQuiz`, the second parameter is named `name`, but the method stores it as the answer position for a question. The misleading name invites callers to pass the wrong value. The parameter should be named for what it holds, with no change in behaviour.

Right now `addQuiz(String id, int name)` puts `id` into `DBQuizConstant.COLUMN_QUES_ID` and `name` into `DBQuizConstant.COLUMN_ANSWER_POSITION`. The inline comment already says "answer position", so only the parameter name is wrong. An int called `name` reads like a label or a string id. Anyone reading a call site or the signature could mistake it for something other than the index of the chosen answer. I'm renaming it to `ans_position` to match the column it fills and the comment beside it.

The rename stays inside the method's signature and body. Java calls are positional, so callers don't need to change. The type stays `int` and the insert into `TB_QUIZ_NAME` is untouched, so no schema or migration work is needed. The javadoc above still describes AUTOINCREMENT rows and the discarded insert result, and that remains true. A test only needs to confirm that the value passed second still lands in the answer-position column for the given question id.